PaymentStatusAction builds a download-invoice action from the order details of a manual payment status. It reads the invoice link straight from a field on OneTimeInvestOrderDetails. Across the codebase, model properties are being reached through their accessors instead, and these call sites need to follow the same property-access convention. The behavior of the invoice download must not change.

Both branches of PaymentStatusAction.invoke do the same thing. They take oneTimeInvestOrderDetails from the FetchManualPaymentStatusResponse when the response is not null. They read invoiceLink as a bare field, and when it is non-null they pass OnDownloadInvoiceClicked to onOrderIdSelected. Other places in the project are moving from direct field reads to getters: Cta.getDeepLink, getPackageName, getElderVariantIcon and similar. So the model classes probably expose properties rather than public fields now, and a raw field read here would stop matching the model. The fix is to call getInvoiceLink() in both branches.

I leave the null checks as they are. A null response, null order details or a null link still leads to no callback. The fetchManualPaymentStatusResponse.oneTimeInvestOrderDetails read stays a direct field access here. Whether it needs its own accessor still needs a look at that class. A test should pin down that a present link triggers OnDownloadInvoiceClicked with that exact string in both variants. It should also check that a missing link or missing details triggers nothing.